The waypoint list shows the wrong number of rows when a name filter is active or a file's waypoints are hidden. File headers stay visible even when none of their waypoints match, and collapsed files still count their waypoints. Separately, long-pressing a header that returns a result and closes the screen reports the click as not handled. The list count should match what is actually shown, and that long press should count as handled.

In the item-count routine, for each tracks file I add one for a header whenever mWaypointListActivityShowFiles is set, hasListHeaders() is true and the file has any waypoints at all. Then I add every waypoint that has an index in files. Neither step applies mFilter, and neither checks mWaypointsVisible. So a file whose waypoints all fail the filter still gets a header, and a collapsed file's waypoints still add rows. My fix first counts the waypoints that both have an index and pass the filter. That filter test is a case-insensitive name match using AppSettings.LOCALE, or everything passes when the filter is empty. The header is shown only if that count is above zero, and the count is added only when mWaypointsVisible is true. A collapsed file whose waypoints match keeps its header. I still need to check that the code that builds the rows uses the same filter and visibility rules, or positions will drift.

In the long-click listener, the branch that sets the result and finishes the activity falls through to return false. I'll return true there and reword the comment.

Tests should cover three things. A filter that excludes every waypoint in a file should drop its header. A collapsed file should count only its header. The finishing long press should return true.